On the XiangYing submission screen, pictures picked from the photo gallery cannot really be used. The screen stores whatever path the picker's URI reports, and for a gallery's content URI that value is not a readable file on the device, so those images never reach the upload as files. Picking from a file manager works. Users should be able to choose images from either source and have them attached and submitted the same way.

When the image picker returns, the activity gathers URIs from clipData, or from data.data when clipData yields none. For each one it adds uri.path, or uri.toString() if the path is null, to the images list and adds a thumbnail view. That string is fine when a file manager answers with a plain path or a file:// URI. A gallery answers with a content:// URI, though, and its path is a provider-internal segment, not a location on disk. Anything that later treats the entries of images as file paths, probably the upload, then has nothing it can open.

I keep the direct path when the scheme is null or "file". For any other scheme I copy the content into a temp file in cacheDir through contentResolver and store that absolute path, so the rest of the flow still receives plain file paths and I do not have to change it. Switching the list to hold URIs would spread the change into the upload code, which I would rather leave alone. I take the file extension from the resolver's MIME type through MimeTypeMap and fall back to "jpg" when the type is unknown. The copy sits inside runCatching. If openInputStream fails or returns null, the helper yields null, and I return@forEach before the ImageView is added. A URI that cannot be read is then skipped entirely, with no thumbnail and no list entry.

A test should cover three cases: picking a gallery image produces an existing file under cacheDir with the same bytes, a file-scheme pick still stores its path unchanged, and an unreadable content URI adds neither an entry nor a thumbnail.